The block parser no longer builds against the renamed parsing and layout APIs that other parsers already use. The option collection's hook for converting one option string, and its accessor for the enum class, now have different names. Length units convert values under a new method name. Relays and crossings referenced from a block are looked up by name through an accessory lookup. The block parser should compile again and keep behaving exactly as before. That means flags, margins, crossing positions, and the errors for a missing relay or crossing must all stay as they are.

Right now BlockParser's anonymous OptionCollection overrides parseOption and calls getOptionType() to get the enum class, then hands it to EnumFlagsParser.parseEnum. In the parsers changing alongside it (FeedbackParser, LocomotiveParser, BlockParser3, LaneListParser), the hook is parseValue and the accessor is getEnumClass(). Those are probably now the names on OptionCollection itself, so the old override likely no longer overrides anything. I'll rename the override and the accessor call. The body stays a plain parseEnum call, which matches how the sibling parsers handle their own enums.

LengthUnit.convert has become transform elsewhere too. FeedbackParser now calls LengthUnit.MM.transform. Two places here need it: the margin conversion on the length-unit element and the crossing position. The margin is still only set when the float isn't NaN. The crossing position still defaults to NaN when the attribute is missing, and it is passed through transform unchanged. I won't add new validation there, because this work is about keeping the current behaviour.

For relay and crossing I'll use findAccessory in place of findElement. I'm inferring that this is the lookup the base parser now offers for named accessories; I still need to check its return type and what it returns for an unknown name. The instanceof checks against SignalSource and Junction2 come after the lookup. They turn a missing or wrong-type element into a logged severe message plus XmlErrors.invalidAttributeValue. So a null result still falls into the error path, and the messages stay the same.

Tests should cover four things. A block with options parses into the expected BlockFlag set. A margin in a non-default unit converts correctly. A crossing records the junction and the converted position. An unknown or mis-typed relay or crossing name still raises the invalid-attribute error.